The city header keeps fetching city info on a repeating handler timer even after the view leaves the screen. This wastes work and can leak the view. Refreshing should stop while the header is detached and start again when it is reattached, if city info is already set.

Right now CityHeaderView drives its periodic city info fetch through mHandler. It posts message 0 with sendEmptyMessageDelayed(0, CITY_INFO_FETCH_DEALY), and the handling path probably reschedules the same message. Nothing ties that loop to the view's lifecycle. Once the view is detached, the queued messages keep firing and hold a reference to the view. I'm hooking into the View lifecycle here rather than making callers manage it. On detach I clear everything with removeCallbacksAndMessages(null). On attach I restart the loop, but only when mCityInfo is non-null, because without city info there is nothing to refresh.

There is an edge case to cover. The view may already have scheduled a fetch before it attaches, for example through the setter that posts the message. So on attach I call removeMessages(0) before posting, so that only one pending message runs and the loop never doubles up. A test should pin three things. Detaching leaves no pending messages. Reattaching with city info set leaves exactly one scheduled fetch. Reattaching with mCityInfo null schedules nothing.